The same block of code for saving a thumbnail to disk is copied over and over across the messaging and publication screens. It compresses a bitmap into an in-memory buffer, creates the target file, writes and flushes the bytes, closes the streams, and prints any failure. There are three copies in the notification message list alone, plus more in the chat, scheduled-message and edit-publication screens. The copies are long, hard to read and can drift apart. We want one shared way to write these buffers to a file. Each screen should behave as it does today, including only logging a failed write and carrying on.

Today, in NotiMessageList, the attachment handling writes a JPEG thumbnail in three places. One is for a real video frame, one is for the video_blank placeholder when no frame could be extracted, and one is for the music_blank image used for audio. Each place compresses the bitmap into a ByteArrayOutputStream. It then builds a File under WeezyService.getMessagingDir() plus "/MMS/" named after the prefix or audio name with ".jpg", and calls createNewFile. Next it opens a FileOutputStream, writes the buffer's bytes and flushes, and closes the stream in a finally block. It closes the buffer last. FileNotFoundException and IOException are caught separately and only printed. Chat, ScheduledMessageList and EditPublication carry the same block nearly word for word, EditPublication pointing at the social Temp directory instead.

Nothing here is wrong in behaviour. The problem is duplication: about fifteen lines of stream handling repeated at every site, each with its own renamed variables (fileOutputStream2, e2, e3, e4, e5). Any fix to how the file gets written would have to be made in every copy. I want one static helper, AppUtils.writeStreamToFile, taking the buffer and the target File. Each call site then shrinks to building the File and calling it. I keep building the File at the call site because the directory and name differ per screen and per branch. Passing the file in is simpler than teaching the helper about messaging versus social directories.

The key contract to keep is the one the comment after these branches spells out. A failed thumbnail write is only logged, and the grid entry is still added afterwards. So the helper has to catch and log its own IOException rather than throw it. The call sites will have no try/catch around the call, so a helper that threw a checked exception would not even compile there. I'll fold the two catch clauses into one IOException catch, since FileNotFoundException is a subclass and both branches only printed the trace. That makes the FileNotFoundException import unused here. FileOutputStream and IOException stay imported in this file, so I still need a look at whether other code uses them or whether they should go too.

Edge cases are mostly the ones the old code already handled. If the MMS directory is missing, createNewFile or the stream constructor fails, and that should be logged with no file left behind and no crash. If the file already exists, createNewFile just returns false and the output stream truncates it, so the helper must overwrite, not append. The output stream must be closed even when the write fails. Closing the ByteArrayOutputStream is harmless either way, so the helper can close it or not. Recycling the bitmap right after the call stays correct, because compress has already copied the JPEG bytes into the buffer.

Beyond this file, Chat, ScheduledMessageList and EditPublication get the same replacement, and their now-unused imports are trimmed. Chat drops FileOutputStream and FileNotFoundException, and EditPublication drops all three. AppUtils needs the new method, and any other copies of this pattern elsewhere in the project should probably move over too.

A test should cover four things. It should check that the file ends up holding exactly the buffer's bytes. It should check that an existing file is fully replaced, including by a shorter payload. It should check that a target in a nonexistent directory returns normally without throwing. Finally, on the calling side, it should check that a failed write still lets the attachment entry be added to the adapter's items.